Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (Button), (TextView) or (FlexboxLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and draw lint warnings. The goal is to drop the redundant casts everywhere without changing behaviour.

In MainTabBarWidget.initView, the layout is inflated, and then homeBtn, friendBtn, messageBtn, mineBtn, flUnreadMessage and tvUnreadMessage are each assigned through an explicit cast on inflate.findViewById. bottom_tab_bg is already assigned without one. Since findViewById is declared generically, the target field's type drives inference, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in adapters' ViewHolders, publish activities and VideoListFragment, so this is a sweep across the project rather than a one-off.

I keep inflate.findViewById rather than switching to this.findViewById or view binding. The existing comment already notes these find the same children, and a larger refactor isn't the aim. Behaviour should be identical: a mismatched type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that each declared field type matches its XML element. No new test is needed beyond the build compiling cleanly and the tab bar still wiring its buttons.